The Tools menu lists a "Backup & restore" entry, but opening it shows only the top bar with nothing under it. Users need a working screen that exports their servers to a file and imports them again, by merging or replacing, so a server list can be kept or moved.

Right now the nav host body treats kind 10, backup, as a route without a screen and draws nothing for it. I'm giving it a real screen. Its body is a settings card with the server count, Export and Import buttons and the last message. When a file is picked, a dialog asks whether to merge or replace. Like the other screens that take only a modifier, it has to register a restart block so it can recompose. I'd rather reuse ScreenRestart than write a new class. That means a new kind 4 that calls BackupScreen.Content with the captured modifier and flags. The case has to come before the default branch, which still goes to PerAppScreen, and the class comment should list 4 as backup.

RouteScreenContent also needs a case 10 that opens the screen, and its doc comment needs updating. A test should open Tools → Backup & restore and export. It should check that the create-document request carries a dated filename and that "Backup saved." appears. Then it should restore with Merge and with Replace and check the hosts and the "1 server" count. Last, it should confirm that a file that is not a backup is refused and leaves the list unchanged.